The song list screen no longer builds and needs to register its broadcast receiver in a way newer Android releases accept. The surrounding code has been reorganised: the fast-scroll list now comes from an external library, and the sort settings, song database access, search launcher and click-listener interfaces have new names. This fragment still uses the old ones. Separately, it registers a receiver for its own tag-edit, scan and detect actions without saying whether other apps may send to it, which newer Android versions expect. The song list should compile again and keep behaving as it does today on all supported versions.

SongListFragment does three things that matter here. It loads songs for a genre from SongLibrary and then appends everything the database helper returns. It drives a sort menu from SortSettings, reading the current order and direction. In onResume-style setup it builds an IntentFilter for the EDIT_TAGS, SCAN_FILE and DETECT_FILE actions and passes it to getActivity().registerReceiver with no flags. The search menu item opens search through ActivityHelper with request code 234.

The break comes from the shared code being reorganised under this fragment. The in-house alphabetfastscroll FastScrollRecyclerView is being dropped in favour of the simplecityapps recyclerview_fastscroll view. The listener interface is now OnItemClickListener, not ItemClickListener. Database access goes through SongStore.create. ActivityHelper exposes startSearchActivity. SortSettings now has song-specific accessors, getSongSortOrder and isSongSortAscending, next to the artist ones that ArtistListFragment is moving to. So this file has to follow those names. I am only renaming the calls, not changing any logic. The sort toggle still flips the stored "song_sort_ascending" value, and updateSortMenu still shows exactly one of the ascending or descending items by XOR-ing the flag with true. The refresh path keeps its current behaviour, including appending database songs after library songs. I need to check that the FastScrollRecyclerView from the library offers whatever this fragment calls on it, such as toggling fast scroll for fastScrollerEnabled. The library's API probably differs from the old class, so those call sites need a look.

The receiver is the behavioural part. All three actions are app-private strings, so nothing outside the app should be able to trigger them. From API 33 the platform takes an explicit exported or not-exported flag on registerReceiver, and newer target SDKs require one. I will branch on Build.VERSION.SDK_INT >= 33. There I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist on older releases. That means importing android.os.Build and android.content.Context. The support library's ContextCompat.registerReceiver would wrap this too, but it may not be available at the support version this project uses. The explicit version check is also the pattern I am applying in AlbumListFragment, ArtistListFragment and GenreListFragment, so all the fragments read the same way.

One edge case is the senders. Once the receiver is not exported, anything that sends these actions has to be inside the app. I should check where EDIT_TAGS, SCAN_FILE and DETECT_FILE are broadcast and confirm they come from the app itself, probably the tag editor and the scanner. If any of them is supposed to arrive from outside the app, it would stop arriving on API 33 and up. Below 33 nothing changes, because the old call is kept as it is.

Beyond this file, the same receiver change goes into the album, artist and genre list fragments. Their listener and helper renames, such as AlbumMenuItemClickListener, AlbumEditorDialog, updateAlbumMetadata and the move from PreferenceHelper and SortPreferences to SortSettings, have to land together or the build stays broken. Layouts that reference the old fast-scroll view class probably need updating to the library class as well.

A test should pin down a few things. On an API 33+ device, an in-app EDIT_TAGS or SCAN_FILE broadcast still refreshes the song list. Tapping ascending or descending flips the stored direction and shows only the opposite item afterwards. Selecting title, album or artist marks the right "_select" item. On a pre-33 device the registration succeeds without the flag.